Every caller of the Modbus read helpers (MB_ReadInputRegister, MB_Read_MM, MB_ReadFileRecord) wraps the result in a (byte[]) cast. This is noise and hides type mistakes. Callers should use the returned byte arrays directly, with no casts, across the percentile, mass-memory, events and related readers.

In PercentilCB the per-phase loop reads three blocks at enderecoLeitura plus 100 times i, and the timestamp read uses getEnderecoEstampaTempo(). Both cast the result of Globais.modbus.MB_ReadInputRegister to byte[] before passing it to Funcoes.pacoteValido. That cast is only needed if the method returns something looser than byte[]. I'm making the read methods return byte[] as their declared type, which is probably a change in the modbus class itself. After that, every cast is redundant and can go.

I'm removing the casts everywhere at once rather than leaving some behind, so the callers stay consistent. The affected files include MemoriaAgregacaoCB, MedidorMinMaxCB, Funcoes, LoggerCB, ProdistMinMaxCB, EventosCB and both mass-memory readers. Behaviour does not change: the same addresses and counts are read, and the same pacoteValido checks follow. The main check is that the project compiles without the casts, which confirms the declared return types. Existing read tests should pass unchanged.